In the player test, the check that the played video is saved to the recents is hard to read. It uses a fully qualified cast split across two lines, and its failure message just dumps the whole list. Make the check concise and give it a message that states what is being verified.

Right now the assertion calls MainActivity_Player.loadFavorites(player) twice. The first call only builds the failure message from the list's toString, and the second casts element 0 to the fully qualified com.video.player.videoplayerhd.FragmentFolder.VideoData so it can check that getM_path() ends with "alpha.mp4". It works, but the long package path hides what is being checked. The message also says nothing about why the check exists; it only prints the list.

I'll import VideoData next to the AllVideoPage import from the same FragmentFolder package and use the short name in the cast. The message becomes "added to the recents", matching the style of the nearby ones like "waits for the help's OK". That also drops the extra loadFavorites call. The behaviour under test stays the same: the first entry read back after playing has a path ending in alpha.mp4. If the list comes back empty, get(0) still throws rather than failing cleanly, and I'm keeping that as it is. Nothing outside this test needs to change.